The payment client builds its error messages through a scattered set of small decoding helpers. One spot uses MessageDecoder, another ByteDecoder, others KeyMaterialDecryptor, PayloadDecoder, TextDecoder, FormatDecoder or StringUnscrambler. Some expose `decode` and some `decodeString`. This makes the code hard to read and maintain, and it drags in a long tail of imports. The same pattern repeats across the SDK. Message lookup should go through one consistent entry point. Every message the client produces today must read exactly the same afterwards.

Right now PaymentClient resolves its user-facing and diagnostic texts through seven different helper classes, each called with an empty byte array and an integer key. MessageDecoder covers key 2675, thrown as a DescribedException when no token can be obtained and there is no fallback network. ByteDecoder covers 10081, for a null baseResponse. KeyMaterialDecryptor and PayloadDecoder cover 10693 and 18703, which wrap `msg` when the reason code is above -1 and not 6. TextDecoder and FormatDecoder cover 7443 and 5337 for the schedule-type-0 denial. StringUnscrambler covers 20357 for the schedule-type-1 denial. All of these are called as `decode`, while the `DebugGuard` call beside them uses `decodeString`, so even the method name differs from line to line.

No single bug causes this. Spreading the work over many helpers has become its own maintenance burden. Every new message means picking one of several look-alike classes, and the import block grows with each one. The other SDK files in this same change show the same spread, with ApiClient importing about two dozen such helpers. I want one helper with one method name, `decodeString`, used everywhere. In PaymentClient that means swapping each of the seven calls for that method on the single codec-package class and deleting the now-unused imports.

I could leave the existing classes in place and only make their method names match. But that keeps the import sprawl and still forces every caller to choose a class, which is the real cost. Another option is to reuse a helper that some other file already imports under a similar name, for example the one in the crypto package. I'd rather keep one clearly owned class in the codec package. Whether the crypto-package class that another file still imports should merge into it later needs a separate look. I also leave the `DebugGuard.decodeString` call for key 2170 in the schedule-type-1 TamperException alone. It already uses the target method name, and moving it would widen the change beyond the helpers I'm retiring.

The main risk is behavioural. Each integer key used to be resolved by a specific class. The consolidated helper has to return the same text for every key it now serves, including 2675, 10081, 10693, 18703, 7443, 5337 and 20357 here, plus the keys from the other files. If any old helper resolved the same key differently from another, merging them would silently change a message, so I need to check for key collisions across the retired classes. Concatenation order must also hold: prefix, then `msg`, then suffix, then the verifier's denial reason where one applies.

Other files need the same treatment, and several are already part of this change: ApiClient's static URL and prefix fields, DigestUtil's two constants, PaymentManager's exception texts and its `BASE_URL_TEMPLATE` replacement, and at least one activity class. Probably more call sites remain elsewhere. Once nothing references the retired helper classes they can go, but only after a project-wide search confirms that.

Tests should pin down the exact message text of each exception path in this method. That covers the DescribedException when no fallback network exists and the CheckFailedException for a null response. It also covers the CheckFailedException for a reason code above -1 other than 6, with `msg` embedded, and the PurchaseCheckException and TamperException texts including their denial reasons. A table-driven test over every key the consolidated helper serves, compared against values captured before the switch, would catch any key that resolves differently.